The rectangle type used for shape anchors, conditional-format areas and view rendering names its fields left/top/right/bottom, yet code such as the anchor-copy logic stores width and height in right and bottom. This misleads readers. Anchors and draw regions should use a rectangle whose fields plainly hold origin, width and height.

Today SpreadsheetWriter keeps its conditionalFormats array as DrawArea and passes a DrawArea into renderFrameBlock. Elsewhere, AnimationTrack treats handle.right and handle.bottom as a width and height. It keeps them as the size over computed bounds, and when copying an entry it builds a rectangle at origin (0, 0) from them. The field names do not match what the values mean, and that invites off-by-origin mistakes. I am switching every use to Rect3, whose x, y, width and height fields say what they hold. Renaming fields inside DrawArea would probably leave two rectangle notions side by side, so I am replacing the type at each use instead.

In this file the change is only the array's element type and renderFrameBlock's parameter type. The values pass through as before, with right mapping to width and bottom to height. The switch has to reach SortableEntry.handle, PendingRange (its constructor and props.copyFrom), ViewController's render, draw, dispatchFrame and getOverlay, and AnimationTrack. CellLayout.computeBounds, fitCells and primaryEngine.getBounds still need a look to confirm they accept or return Rect3. Tests should pin two things: a copied entry keeps width and height at origin (0, 0), and an existing handle's size survives computeBounds.